Opening the "salt_player_pro" route, which the Pro purchase action uses outside the membership channel, has no screen behind it, so the user gets nothing. It should show the same Pro page that "google_play_pro" shows, with its buy button leading to "google_play_activate".

ComposeScreens holds small static entry points that the composable lambda sets call. EditableTextField, for example, just hands off to SettingsScreenCalls.web. TypographyTokens.proContent (lambda set 27) is wired to the "salt_player_pro" route, but nothing renders a page for it. I don't want a second Pro page that could drift from the existing one. The "google_play_pro" page already shows the stored Pro state and sends its buy button to "google_play_activate". So the new entry, taking the composable scope and changed mask, can call BitmapUtils.InterfaceScreen directly, which I believe is what that route uses.

InterfaceScreen needs a NavState. I plan to take it from NavController.graphHost with an `as?` cast, so it becomes null when the host is something else or not yet set. I still need to check that InterfaceScreen handles a null nav state without crashing, since the buy button navigates through it. A test should navigate to "salt_player_pro" and check that it renders the same content as "google_play_pro", with the buy button going to "google_play_activate".